Every row in the navigation drawer uses the same placeholder image: each module row and each screen row. When the drawer is collapsed to its narrow icon strip, the labels are hidden and all the rows look the same, so nobody can tell which row opens which screen. I want each module to have its own icon. Within a module, each screen row should show a different colour, so the collapsed strip can be used at a glance. A module holds at most nine screens, so nine distinct row icons are enough.

Right now `module()` builds every module row with `R.drawable.placeholder`, and `item()` does the same for every screen row. The module and screen ids are already set up properly: a module registers its id, and each screen gets `items.size()` as its id, which is its place in the module's list. The icon is the only part that is still a stub. That is why the collapsed drawer shows a column of identical images.

For modules, the simplest fix is to let the caller pass the icon. I'll give `module()` a third parameter and give each of the five calls in the static block its own drawable. For screen rows I don't want to add an icon argument to every `item()` line. The only rule is that each colour appears once per module, so the row's position is enough. A fixed table of nine drawables, indexed by `items.size()`, gives each row its own colour and keeps the one-line-per-screen listing unchanged. Because the index restarts at zero in each module, the colours repeat across modules, which is fine. A module with a tenth screen would go past the end of the table and fail when the class initialises. I'll state the cap of nine next to the table, and I still need to check that no module currently lists more than nine screens.

The new drawables have to exist: five module icons and nine row icons. They should probably be bitmaps, because the test reads pixels from them. The test should open home, go through the children of the collapsed strip's container, read the `ivThumbItem_VDMMI` image of each child, and take the colour of a pixel near its centre. It should then assert that there are nine distinct colours. That pins down both that the placeholder is gone and that no two rows share an icon.